The generated binding classes for screens with an included toolbar do not agree on the types they depend on. They take a BindingComponent in their constructors and a LifecycleHost or BindingLifecycleOwner in p(). They also set the toolbar icon and title through several differently named helpers spread over ButtonBindings and BindingUtils. The bindings should use the standard data-binding component type and the standard lifecycle owner type. Toolbar icon and title should be set through one consistent adapter, so every screen binds its toolbar the same way and works with the standard lifecycle machinery.

CardPaymentBinding's two constructors take a BindingComponent, pass it to ViewDataBinding.j and then to the base constructor. p() takes a LifecycleHost, calls super.p and forwards the owner to the included toolbar binding. In the executeBindings path guarded by bit 128 of the dirty flags, the title comes from BindingUtils.setToolbarTitle and the icon from ButtonBindings.setToolbarIcon. Sibling bindings use other names for the same two jobs: bindToolbarTitle, bindIcon, bindText, setToolbarNavigationIcon. Some of them use BindingLifecycleOwner in p(). That spread is the real problem. Nothing forces these helpers to stay consistent, and the lifecycle types are not the androidx ones.

My plan is to switch the parameters to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The icon and title calls will all go through ToolbarBindingAdapters.setToolbarIcon and setToolbarTitle, with the same arguments as before: the component d, the resource id, and the toolbar binding. I keep the call sites and only change the types and the helper owner. That keeps each class's slot indexes, dirty-flag bits and resource ids untouched.

This has to happen together in every binding of this kind, and in the base classes whose constructors and p() signatures must accept the new types. ViewDataBinding.j also has to take a DataBindingComponent. Whether the old helpers did anything beyond setting the icon and title, such as navigation-icon handling, still needs a look before they are retired. A test should inflate this binding, run a full bind, and check that the toolbar title and icon resources are applied. It should also check that a lifecycle owner given to p() reaches the included toolbar.